The shared static fields in AppState have names that don't match what they hold. savedName and fontName hold the text typed on the add-text screen. selectedIndex and zoomLevel hold the canvas width and height. hasSelection actually means "the colour picker is changing the background". Anyone reading the add-text screen or the editor is misled. Rename these fields to say what they carry, with behaviour unchanged.

In the add-text screen, onClickBack and the third handler follow one pattern, and the done handler follows only its non-empty half. When the input is non-empty, the text goes into both AppState.savedName and AppState.fontName. On back with empty input, savedName is restored from fontName. So fontName is really the last non-empty text, and savedName is the text waiting for the editor to pick up. Neither has anything to do with fonts or names, and the Javadoc has to speak in those misleading terms. I'll rename them to lastText and pendingText in AppState and switch every reader and writer. That covers these handlers, the editor's onAddText and onEditText callbacks, the Fixtures helper and PosterMakerTest. At the same time the other fields get meaningful names: canvasWidth, canvasHeight, changingBackground, templateIdKey, selectedCategoryKey and so on. I'm keeping the key strings' values, such as "selectedIDS" and "ssc", so intent extras stay compatible.

A pure rename is enough. There is no logic to change, and I'm not restructuring the branches, so the empty-input edge cases behave exactly as before. Further screens probably still use the old names and need a look so that everything compiles. The existing tests should still hold once renamed. Done with empty input leaves pendingText null and lastText at "old". Typing "Hello" sets lastText and finishes the activity.